The shared preference store and the SDK core singleton are being moved to new class names across the login package, and the install-referrer helper still calls them by their old names, PreferenceStore and SdkCore. The helper needs to follow the rename so the project builds. The stored referrer data and the ready notification must keep working exactly as before.

Today the referrer helper writes the raw referrer string under the key "qwradslfkjalser" and a campaign string under "campaignOther" through PreferenceStore.putString. It reads "appInstallTime" with a default of -1L through PreferenceStore.getLong. It then signals readiness through SdkCore.getInstance().onReferrerReady(), either directly when no handler is given or through handler.postDelayed. The login handlers are already moving to RemoteConfig and Analytics. Once those old classes are gone, this file stops compiling, so each call site here has to switch to RemoteConfig and Analytics, with the same method names and arguments.

I am keeping every key, the -1L default, the null-handler branch and the delay exactly as they are, so stored values written by earlier installs still read back. The login code renames some core methods, for example onLoginSuccess becomes handleLoginSuccess. I still need to confirm that Analytics keeps onReferrerReady, and that RemoteConfig keeps putString and getLong under those names. The imports at the top of this file probably need the same swap. A test should check that both strings land under their existing keys. It should also check that onReferrerReady fires immediately with a null handler and after the delay otherwise.